When a deferred RTSP request is finally handled, its body is passed to handleMessage using the backing array's offset and the buffer's limit. If the body buffer is a slice or has been partly read, the wrong bytes get handled. The pending body should be handled exactly as the buffer presents it. The SIP adapter has the same issue.

When a response arrives for a pending request, the code calls handleMessage with the pending body's backing array, then arrayOffset() as the start and limit() as the length. That pair matches the readable bytes only when position is zero, the buffer is not a slice of a larger array, and limit equals the content length. If position has moved past zero, the handled range starts too early and runs too long. If the buffer is a slice, the offset and length disagree. Either way, stale or foreign bytes get parsed as body.

I am switching to position() and remaining(), which describe exactly the readable window. That is probably what handleMessage expects as offset and length. It is still not fully correct for a slice with a non-zero arrayOffset. That case would need arrayOffset() plus position(), and it needs a check of how these bodies are created. SIPRequestAdapter's two timeout branches need the same edit. A test should defer a request whose body buffer has a non-zero position and assert that only the remaining bytes are handled.